Our dialog and click-listener call sites use inconsistent names. Some call onClick, others onViewClick. Button setters are split across Positive/Negative, LeftButton/RightButton and …TextRes variants. GoodsNumberPeekHolder still uses the old onClick and positive/negative names. It should use the same single confirm/cancel vocabulary and the same click callback as the rest of the codebase, so callers read alike and compile against one dialog API.

In GoodsNumberPeekHolder, the item click and long-click listeners are anonymous ViewClickListener instances. Both override onClick(View) and read the GoodsItemVO from the view tag. The mandatory-dish delete dialog builds a CommonDialog and calls setPositiveText("") and setNegativeText(""). It registers removeItem through setPositiveListener, again with an onClick override. Elsewhere, listeners override onViewClick, and CommonDialog callers use setConfirmText, setCancelText, setConfirmListener and setCancelListener. So this holder is on the old naming.

I'm renaming the overrides to onViewClick and switching the dialog calls to the confirm/cancel setters. The renames are one-to-one: positive becomes confirm and negative becomes cancel. The empty strings stay as they are, and the listener bodies are unchanged. If I left an onClick override in place, it probably would no longer override anything, and the click handling would silently stop. So I need to search the whole project for remaining onClick overrides on ViewClickListener and for the old setter names. That includes LeftButton/RightButton, …TextRes and setContent, and it applies in other dialogs too. A test should confirm that a tap on an item still opens the order flow when NEW_ORDER is permitted. It should also confirm that the dialog's confirm button still calls removeItem.